The shop only accepts purchases of 1, 8, 16, 32 or 64 units. The purchase screen should let players type any quantity from 1 to 64 and buy exactly that amount. At present, a value like 5 or 20 is rejected as "Quantidade inválida!".

Right now `handlePurchase` checks the requested `quantity` against a fixed set, `VALID_QUANTITIES`, which contains 1, 8, 16, 32 and 64. Anything outside that set gets the "Quantidade inválida!" feedback and the method returns early. The set was meant to mirror a preset selector on the client. The screen is moving to a free numeric field that accepts 1–64, so the server would reject ordinary inputs like 3 or 50. I'll replace the set lookup with a range check, rejecting `quantity < 1 || quantity > 64`, and drop the constant. The comment about keeping cost and count below 64 times the base values does not hold under that bound, since a quantity of 64 reaches exactly 64 times.

The client-side field and its own 1–64 clamp are probably in other files and still need a look. Tests should check that 1, a mid value like 37, and 64 pass this check, and that 0, negative values and 65 produce the invalid-quantity feedback without any purchase happening.